The network-icon loop in SchedulePostsAdapter has small readability problems. It copies the loop variable into a redundant local, and the icon variable is misspelled as "connectoIcon". Tidy these up so the binding code reads cleanly, with no change in behaviour for scheduled post rows.

Today the loop in the adapter iterates over `networks` with a variable called `item` and then immediately assigns it to `networkId`. That local adds nothing. The icon returned by `ResourceManager.getConnectIcon(networkId)` is stored in `connectoIcon`, which is a typo. Both make the binding code harder to scan. The fix is to name the loop variable `networkId` directly and rename the icon variable to `connectIcon`. I could keep `item` and drop the alias at each use instead. Naming the loop variable after what it holds is clearer, and the rest of the body already uses `networkId`, so nothing else needs to change.

This is a pure rename, so the logic stays the same. Views are cleared, each channel view is inflated, and icons equal to -1 are still skipped rather than added. Both names are local to the method, so no other code refers to them. Existing behaviour is the thing to pin: a row binds one image per network with a known icon and none for unknown networks.